The main screen still runs on the old shared store. That store has an unclear name, and its fields are named for stickers and generic "flags", while they really hold frame ids and frame lock states. The editor already reads frames and lock states from the new settings store, so the main screen must write to the same one. Otherwise a fresh install gets no default lock states, and saved ones are not loaded. Separately, picking a photo from the gallery button opens a different screen than the camera button does. Both should open the photo editor with the same image details.

Today `onCreate` takes the singleton from `JR.getInstance()` and sets `store.flags` to a 150-entry array. If `JR.loadFlags()` returns an empty string, it fills that array with defaults and saves it as `Arrays.toString` text. Otherwise it parses the saved text back by stripping brackets and spaces and splitting on commas. Much later, near the end of `onCreate`, it calls `store.init(getApplicationContext())` and then `store.loadAds()`. The sticker setup clears `store.stickerIds`, fills it from `StickerList.ids` and sorts it. When an image comes back, `pickFromGallery` chooses `MainActivity`, and the other branch opens `EditActivity`. The comment says both get the same three extras.

The editor now uses `SettingsStore`, with `frameIds` and `lockStates`, so I switch the main screen to the same singleton and the new field names. That way the two screens share one state. The ordering of `init` matters here. `loadLockStates` and `saveLockStates` in the new store go through a static context that only `init` assigns. If I left `init` where it is, the very first lock-state read would run before the context exists and would fail. So I call `init` right after the screen size is stored and before lock states are touched, and I drop the later call so it does not run twice. `loadAds` stays at the end. An alternative is to pass a context into every load and save call. But the store already keeps its context and reads the server address in `init`, so calling it earlier is the smaller change and matches how the editor expects the store to be ready.

For the gallery branch, I point the intent at `EditActivity` and keep the same `imageUri`, `path` and `orientation` extras, so both buttons land in the same editor. I rewrite the comment to say that `pickFromGallery` still only records which button opened the chooser, and that both branches now open the editor. Whether `MainActivity` is still used anywhere else, or can be taken out of the manifest, still needs a look.

The edge cases stay as they are. Defaults are "1" at indexes 5, 10, …, 50 and at every index above 51, and "0" elsewhere, including 51. A loaded array keeps whatever length was saved, which may differ from 150. Values still must not contain commas, spaces or brackets. The preferences are now under a different store, so states saved by the old store are probably not carried over and a user gets defaults again. I should decide whether that is acceptable. The clear before filling `frameIds` still prevents duplicates when the activity is recreated.

A test should pin down the following. On empty preferences, the saved string matches the default pattern and `lockStates` has 150 entries. A saved string round-trips into the same array. Loading lock states does not fail on a cold start, which proves `init` runs first. `frameIds` is sorted and does not grow when the activity is recreated. A gallery pick starts `EditActivity` with all three extras, even when `path` is null.